The banner impression tracker no longer matches the shared banner domain types it depends on. It still refers to an old app-visibility enum with Resumed/Paused states, while the auto-load retry timer refers to a different one with Active/Inactive. Impression results and the obstructing-view lookup are also now exposed in a different shape than the tracker uses. The tracker should build against the current types again, pausing and resuming with the app the same way as before, so that banner impressions keep being reported correctly.

The viewability-based impression tracker collects appVisibilityState.visibilityFlow and maps each state onto resume() or pause(). It imports AppVisibility and matches on Resumed and Paused. The retry timer does the same thing against a separate Visibility type with Active and Inactive. Two names for one concept is the root of the drift. With the visibility flow now emitting a single status type with Foreground and Background values, I will switch the import and the when branches here: Foreground resumes and Background pauses. The mapping stays exactly as it was, and the when stays exhaustive over two values. The retry timer gets the same treatment, with Background pausing and Foreground resuming.

The impression results have changed shape too. Success and the failure cases Obstructed, NotShownInTime and NetworkNotRecorded are now reached through an INSTANCE member rather than as bare objects. So every place that builds a result has to go through INSTANCE. In this tracker that means resolveImpressionEvent and the NotShownInTime callback in the reset path. The network-based tracker needs the same update. The reset logic itself stays untouched: NotShownInTime still fires only when isFirstCheck is false and visibilityJob is non-null. In the same spirit, BannerViewabilityView now exposes the obstructing-view info as a property, so describeObstruction should read obstructingViewInfo instead of calling a getter. Separately, the network-based tracker now passes ShownStateCollector to onEach as a collect function reference.

I still need to check any other collectors of visibilityFlow and any other producers of ImpressionResult in the project. A test should pin down two things. A Background emission pauses the tracker and a Foreground emission resumes it. An obstructed view yields the Obstructed result, and a viewable one yields Success.